When a string value in MessageTypeClass is unescaped, an escaped backslash that is directly followed by `r`, `n` or a quote gets misread. Its second backslash is taken as the start of a CR, LF or quote escape. A literal backslash followed by `n` should come back as exactly that, not as a newline.

At the end of the method, after the loop that replaces VMFM with sFM has settled, the code runs four chained `replace` calls. They turn `\r` into CR, `\n` into LF and `\"` into a quote, and only last collapse `\\` into one backslash. Because the doubled backslash is handled last, input like backslash-backslash-n has its second backslash paired with the `n` first. The result is a backslash followed by a real newline instead of a backslash followed by `n`. Reordering the replaces does not fix this, because collapsing `\\` first would create new false escapes. Only a single left-to-right scan that consumes each escape as a unit avoids both problems.

`ExclusionCodeClass.unescape` in the amcompositehistdetail package probably already does that one-pass decoding. I plan to call it rather than write a second scanner here, so the two classes stay consistent. I still need to check how it treats a trailing lone backslash and unknown escape sequences, since those cases may differ from the old chain's pass-through behaviour. A test should cover:
- backslash-backslash-n giving backslash plus `n`;
- `\\` giving one backslash;
- `\"`, `\r` and `\n` decoding as before;
- a mixed string.